The pay test and the public-calls test each carry their own copy of the same polling loop that waits for an analytics report to reach the test server. The copies should give way to one shared wait, so the timing logic lives in one place and stays consistent.

Right now PayTest, after tearing down prePayScreen, sends an "after_pay" report and then polls server.received("/") up to 240 times, sleeping 250 ms between checks, until some received entry has actionname "after_pay". PublicCallsTest does exactly the same for "level_up", and the comment there explains why: reports go out one at a time, after those still queued. Only the action name differs. I'll move the loop into SdkHost as a static waitForReport(GameServer, String) that keeps the same bounds and comment, and call it from both tests.

SdkHost already has a generic waitFor(Callable<Boolean>), but it polls at most 400 times at 25 ms, a much shorter window than the current 240 × 250 ms. Reusing it would shrink the timeout for the queued reports, so a dedicated helper that keeps the existing timing fits better. The helper returns quietly on timeout, just as the loops did. The assertions that follow, the "500027" pay code check and the level "12" check, stay the same and still catch a missing report.